The view-model definition factories import ParametersHolder and KoinScope from packages that are not Koin's real ones (params, scopes, container, parameter). They also resolve dependencies through a verbose qualifier/clazz/parameters call form. This keeps the DI definitions from building cleanly against the Koin library. They should use Koin's real types and its idiomatic resolution, so that they compile and read consistently.

Today EditPhoneViewModelDefinition takes its KoinScope and ParametersHolder from params and scopes. It resolves MeRepository2, ContentLambda and FeedbackEventBus with scope.get(qualifier = null, clazz = ..., parameters = null). Those packages are probably not where Koin defines these types. Sibling definitions use a mix of params/scopes and container/parameter, which suggests the imports were never tied to the real library. I will import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, aliased as KoinScope. The alias lets the class signature and the invoke parameters stay as they are. Resolution becomes the reified scope.get<T>() form, which is what Koin's public API offers.

The two positional String parameters at indices 0 and 1 stay the same, and so does the constructor argument order. The redundant casts after get are harmless, so I keep them to limit churn. The same rewrite has to go into every other definition file. A test should start a Koin module and check that each view model resolves with its caller-supplied Strings in the right positions.